On the OTC Visa card trade orders screen there are three problems. The tabs can show duplicated titles after the view is set up again. The per-provider order list fragments can go stale after the pager restores them, for example after a configuration change. The filter popup is not anchored correctly under the tab bar. Each tab should show one correct title, act on the live list, and open its dropdown directly beneath the tabs.

Right now the setup code appends "Simplex" and then the other titles to tabTitles without clearing it first. If the view is created again while the fragment instance survives, for example when it comes back from the back stack, the list keeps growing and the tabs show duplicates. Clearing tabTitles before adding fixes that. The adapter's getItem returns mSimplexOrderFragment or mAdvcashOrderFragment. But when the FragmentManager restores pages, the pager reuses the existing fragments without calling getItem, so my fields probably point at instances that are not on screen. I'll override instantiateItem and reassign the field from what super returns, using position 0 for Simplex and anything else for ADVcash, to match getItem. The cast to OTCVisaCardOrderListFragment assumes both pages are that type, which is worth a quick check.

The popup passes Gravity.BOTTOM to showAsDropDown. In the overload with three numbers the first is the x offset, not a gravity, so the dropdown is shifted sideways. I'll use the two-offset overload with 0, 0 and drop the Gravity import, since nothing else in the file uses it. Tests should cover three things: titles stay unique after the view is recreated, filter actions reach the visible list after a rotation, and the popup lines up with the left edge of the tab layout.